The AppLovin MAX mapping code does not compile. The status lookup builds a reader type that is never declared. The MAX-to-Garsavan ad converter also rejects request and load IDs that callers now hold as nullable. Both should build, and nullable IDs should be accepted.

`resolveStatusReader` already ends by constructing `StatusReader(type, getter, codeGetter)` and returns that type. Nothing in the file declares it, so the file fails to build. The fix is a small private holder class. It carries the network-info class plus the two reflective getters. Each getter is a nullable `Method`, because either one can be missing on a given `MaxMediatedNetworkInfo` subclass. Keeping it private and next to the resolver matches how it is used. I see no reason to widen its visibility or to swap it for a `Pair` or `Triple`, which would lose the field names.

The other problem is `toGarsavanAdInternal`, which takes `requestId` and `adLoadId` as non-null `String`. The ad classes now keep these values nullable. The interstitial's `_requestId` is `String?`, for example, and `loadAd` takes a nullable `adLoadId`. I am changing both parameters to `String?`. The function's doc mentions something becoming an empty string, so null probably falls back to "" inside. I still need to check that the DTO construction handles null that way. A test should pass null for both IDs and check what the resulting object exposes.